The RC5 cipher SPI no longer builds against the shared cipher base class, whose fields, hooks and provider lookup helper have been renamed. RC5 still uses the old names, so its overrides no longer match the hooks the base class calls, and the same renaming is being applied to RC2 and other cipher and parameter classes. RC5 needs to follow that renaming so the module compiles again. Its behaviour must stay exactly as it is now: how it builds and returns parameters, when it generates or refuses an IV, and the block size it reports.

Today `RC5CipherSpi` extends `AesDesCiphers` and relies on several inherited names. It reads the fields `provider`, `devices`, `algName` and `opmode`. It overrides `buildAlgParams` and `getBlockSize`. When building `AlgorithmParameters` in `engineGetParameters`, it gets its `Provider` from `ProviderFactory.getProvider(provider, devices)`. All of these are being renamed in the shared hierarchy. Both overrides carry `@Override`, so once the base class calls `createParams` and `fixedBlockSize`, this class fails to compile. If the annotations were dropped instead, the old methods would simply never be called, which is worse.

The fix is to follow the renaming as it is, the same way RC2 is being updated. That means using `config` and `providers`, `algorithmName` and `opMode`, and overriding `createParams` and `fixedBlockSize`. I could add forwarding aliases in the base class, as `CipherEngine` now does with `dispose()` and `release()` around `releaseCipher()`. That does not help here, because the subclass's override has to match the hook the base class actually calls. The provider lookup becomes `com.rsa.jsafe.provider.b.a(config, providers)`, which RC2 uses as well. Its name is unclear, so I still need to check that it returns the same kind of `Provider` the old factory did, so that `AlgorithmParameters.getInstance(algorithmName, prov)` resolves as before. `ModuleFinder.findAlgInputParams` only has its arguments changed to `(config, providers)`.

One detail needs care. Inside `engineInit` the local parameter is still called `opmode` and is passed through unchanged. Inside `createParams`, though, the check must read the stored mode, which is now the field `opMode`. I want to confirm that this field holds the value compared against `Cipher.ENCRYPT_MODE`. In `AesKeyWrapCiphers` it is assigned through `toCipherMode`, so the representation may differ. Everything else stays the same. ECB builds no parameters. A null spec generates an IV only for encryption and otherwise throws "Invalid Algorithm Parameters.". An RC5 spec with a null IV sets no "iv" entry. `engineGetParameters` returns null when there is no IV.

Tests should cover the following:
- A CBC encrypt/decrypt round trip with generated parameters.
- `getParameters()` returns RC5 parameters carrying the version read from the live cipher.
- Decrypting without a spec throws.
- Init with `AlgorithmParameters` named after the algorithm or "IV" succeeds, and any other name is rejected.
- `getBlockSize()` returns the expected block size.

A full compile is also needed, since other `AesDesCiphers` subclasses probably need the same renames.